Tapping the notifications entry in the navigation drawer's header does nothing useful today. The main screen can only show items that are app features, so the header entry leads nowhere. Users should be able to open their notifications from the drawer and see them grouped by event, with new ones stood out. They should be able to clear a group, and a cleared group should stay cleared after syncing and reloading the events.

The lookup in MainActivity walks the configured features and returns the one whose id matches the selected drawer item. If nothing matches, it returns null. showFeature then sets an empty title, closes the drawer and shows nothing new. The drawer header's notifications entry is not a configured feature, so it always falls into that null branch. screenOf also has no case for it. I don't want to register notifications as a real feature, because features come from the app's configuration. So when the id matches no feature but something is selected, I return a bare Feature carrying only the selected id. A null selection still returns null. screenOf switches on the id, so a "notifications" case can return the new NotificationsFragment.

The bare Feature has no title, so both setTitle calls in showFeature need guarding. The first falls back to an empty string, and the second is skipped when the title is null. The fragment has its own getTitle, which probably supplies the real one. The shownFeatureId check still stops a repeat tap from rebuilding the screen. The fragment, its layouts and the presenter's syncing need their own work. A Robolectric test should open the screen from the header and check that a notification sits under its event's group name. It should then clear that group, sync the briefcase until the server holds a notification_clear entry, reload the events, and confirm the notification stays gone.